The per-day ad stats that AdStats keeps for each key cannot work as written. Its keyed bucket holds each ad unit as a plain list of strings, so there is nowhere to keep an ad unit's request, load and impression counts, its launch timing, revenue, or the stats of each SSP inside it. The stats code also reads fields that the list wrapper and the in-house info probably do not expose. I want each ad unit and each SSP to carry typed, serializable stats, so that request, load, failure, revenue and impression updates actually land and survive persistence.

Right now `KeyedOptions.options` is a `CopyOnWriteListWrapper<List<String>>`. Every stats path in AdStats (revenue, failure timing, load, SSP request, impression) looks an ad unit up in that list by `adUnitId`, then reads `counters`, `inHouseCounters`, `revenue`, `impressions` and `sspStats` from it. A `List<String>` has none of those. The lookups go through `.items` on the wrapper, while the in-house stats code in the same file reaches the list through `.backing`. The in-house paths also read `inHouseInfo.key`, and the property that holds the in-house network key is probably `a`. So this code most likely does not compile at all.

The root cause is that the per-unit record was never given a real type. I'll add serializable, `@Keep` data classes: one for an ad unit (its id, counters, in-house counters, timing, a wrapper list of SSP stats, revenue and impressions), one for an SSP (its key, counters, in-house counters, load timing, fail timing, revenue, impressions), a small counter class holding requests, loads and impressions, and a timing class holding total, count, max and min. Then I'll retype `options` to hold the unit class. The wrapper type stays the same, so persistence keeps going through the same wrapper as the rest of the user data.

I could add an `items` accessor to the wrapper so the existing `.items` calls keep working. But the in-house code here already reads `.backing`, and the mutation that creates a missing SSP needs a mutable list. Using `.backing` everywhere gives one access style and avoids growing the wrapper's API. In the same way, I'll read `inHouseInfo.a` instead of inventing an alias for it.

The lookup rules themselves stay as they are. Revenue, failure and impression updates return early when the key or unit bucket is missing. The load path still counts the unit's loads before looking up the SSP, so a missing SSP entry still leaves the unit count updated. The SSP request path is still the only place that creates a missing SSP entry. The impression path keeps its inner try block, so an in-house failure does not skip the unit and SSP counters. One edge case is the timing min, which starts at `Long.MAX_VALUE`. An SSP that never failed will therefore serialize its fail-timing min as that sentinel, and whoever reads the reports must treat it as empty. Another is that `options` keeps serial name `b` but changes shape. Any user data already persisted with string lists under that name may not decode into the new type, so I still need to check how a decode failure of the stored user data is handled.

Other code has to move with this. The call sites in the bid, ad-cache and app-open report lambdas and in AdLoaderHelper call `storeImpression`, `storeRequest` and `storeSspRequest`. They need to call the `record*` names instead, which presumably match the entry points that AdStats is meant to expose. Each of those should be checked against the AdStats signatures. I also need a look at whatever else constructs or reads `KeyedOptions.options`, since its element type changes.

Tests should pin down the following. After an SSP request creates the entry, a load bumps both the unit's and the SSP's loads, and the in-house counters too when `isInHouse` is set. A load for an unknown SSP still counts on the unit. Revenue adds to both the unit and the SSP and increments their impressions. Failure timing accumulates on the matching SSP. In-house impressions are keyed by `inHouseInfo.a`. Updates for a key or unit with no bucket change nothing. A round trip of the keyed options through serialization should keep all of these values.